The connectivity check in the splash effect screen decides whether mobile data or Wi-Fi is connected by comparing each network's type name to a string. Where a network has no type name, the check misses a live connection. Connection detection should not depend on network naming.

Right now the loop over getAllNetworkInfo() sets hasDataConnection or hasWifiConnection when info.getTypeName() matches, ignoring case, a string from AppUtils.decodeString("") or SharePreferenceUtil.decodeString(""). It is unclear what those helpers return. Either way, the result hangs on a name string rather than on what the network is. Under Robolectric the networks carry no type name, which is why the shared test helper nameNetworks has to patch mTypeName by reflection. I'll compare info.getType() against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, because the numeric type is set whether or not a name is. Keeping the getTypeName() check with a null guard would still tie the result to naming.

The same pattern lives in NeonActivity, BorderActivity and ProfileActivity, so they get the same change. Once every check uses the type, nameNetworks can be deleted along with its imports. Any callers of nameNetworks in the test code still need checking. A test should show that a connected Wi-Fi or mobile network is detected with no name patching, and that a network that is not connected sets neither flag.